Tapping the customer-service entry on the Mine tab does nothing today, because the chat service's sign-in and sign-up fail and no chat screen opens. Members should reach a working customer-service chat from there, and also from 联系客服 on an order's detail page.

Right now the member test `customerServiceChatIsAbsent` pins the broken behaviour. It taps `ll_mine_kefu` on tab 4 after granting READ_PHONE_STATE and asserts that no activity starts, and its comment says the chat service's sign-in and sign-up fail. The fix for the chat backend itself lives outside this test file. Once sign-in works, this test has to flip: rename it to `customerServiceOpensTheChat`, import `ChatActivity`, and assert that following the started activity from main lands on `ChatActivity`. Checking only that some activity starts would be weaker, since a login screen or an error screen would also satisfy it.

The order-detail test needs matching coverage. Tapping `tv_chat_to_kefu` there should open `ChatActivity` with the order card, 「[订单] 新鲜土豆 2.5kg」, in the message list. Text typed into the `edit` field and sent with `button1` should appear in that same list. After going back, no 请稍后 spinner should be left behind, and confirming receipt should then proceed as before.